The video player container is hard to read and maintain. Fields and locals have one-letter names like h, r, w, i, l, li, t1, t2, so it is unclear what each one holds, especially in the auto-hide scheduling and the slide animations. There are also leftover temporaries, one unused local, and a comment saying the controls fade only when the player is "not in HD" when the check is about remote playback. The class should read clearly and its comments should match the code, with runtime behaviour left exactly as it is.

The container keeps a pending auto-hide task in two package-level fields, h and r. scheduleHide removes callbacks for r on h if h exists, creates a new Handler, wraps a ControlsRefreshRunnable in r, and posts it with a 5000 ms delay. The resume path creates another local Handler, also named h, to post a ControlsUpdateRunnable after 1000 ms. That local shadows the field, and its comment has to explain that it is "not h". The doc comment for the fields also just says "h and r", so the names themselves carry no meaning.

The slide logic has the same problem. In the same-item branch, w is a dp offset of 100 or -100 depending on direction, fed to a TranslateAnimation and a SlideOutListener through an extra local ls. In the other branch, w and i are the exit and entry x positions (minus or plus the width, mirrored for Next and Previous), and t1 and t2 are the outgoing and incoming animations. Only t1, which has fillAfter set, carries the SlideInListener. Names like exitX, enterX, slideOut and slideIn say this directly, and they make it clear that the listener hangs on the outgoing animation. getCenterOnScreen uses l for the location array, and the inflater is li. None of this is wrong, but all of it slows the reader down.

I am doing a pure rename and tidy-up, not a restructure. I considered pulling the auto-hide handling into a helper or reusing one Handler for both the hide and the update posts. But the resume comment says a separate Handler is used on purpose so that the pending hide task is untouched, and merging them would risk changing that. So I keep the separate Handler, name it handler, and have the comment refer to hideHandler. Temporaries that exist only to be passed on (ls, sl, and answer for setAnchorY) become inline expressions. The evaluation order does not change in a way that matters: in the first branch the listener is still attached after startAnimation, and in the second the listener is still set on slideOut after both animations start and the ids are swapped.

Inside the seek handling, float seek = seekPosition is never read, so it goes. The item.getChannelId() call next to it stays as it is, because I am not changing behaviour. The comment on the controls toggle says "not in HD", but the condition tests !vidPlayer.isRemote(), so it now says "not casting" to match the check.

The one place that needs care is the fields. hideHandler and hideTask have default package access, so I need to check that no other class in the package reads h or r directly. If one does, the rename has to follow there too. I expect none does. Everything else is local to methods, so nothing outside the class changes.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. Calling scheduleHide twice in a row should leave only one pending refresh task, at 5000 ms. getCenterOnScreen should return the window top plus half the height, which is 400 for a top of 200 and a height of 400, as the method's doc comment says. The slide for Next should move the old image to minus the width and bring the new one in from plus the width, mirrored for Previous. The loading-image id should end up on the new view, with NO_ID on the old one.